The signature verifier returns its outcome through short, meaningless type names such as d_2, d_2.b_2 and d_2.a_2.c_2. A reader can't tell a valid result from the different failure kinds. The verifier should report its outcomes under readable, descriptive names for the log server signature result. Behaviour must stay the same, so callers and maintainers can follow what each branch means.

SignatureVerifier.verify sets up a SHA256withRSA Signature with the public key, feeds it the message and checks the signature. It returns d_2.b_2 when the check passes and d_2.a_2.c_2 when it fails. A SignatureException, InvalidKeyException or NoSuchAlgorithmException is wrapped in d_2.a_2.d_3, b_2 or a_3. Nothing in those names says which is success and which is which failure. I am moving the file onto the descriptively named LogServerSignatureResult hierarchy: Valid, and under Invalid the cases SignatureFailed, SignatureNotValid, PublicKeyNotValid and NoSuchAlgorithm. This fits the same cleanup happening elsewhere, where LogListParser now returns LogListResult. Mapping each old name to its new one by the branch it sits in, rather than guessing from the letters, keeps the exception-to-case pairing exact.

Control flow, the algorithm string and the order of the catch clauses all stay as they are. Only the import and the type references change. Callers that pattern-match on the old names probably need the same update, and I still need to check them. A test should cover one case per branch: a good signature gives Valid, a tampered message gives SignatureFailed, and a bad key gives PublicKeyNotValid wrapping the exception.